The logging calls in the add-friends screen, and across the codebase, use single-letter Logger methods such as Logger.b and Logger.c. Nobody can tell what level a call logs at without looking it up. The calls should use level names that say what they mean (debug, info, warn), so the code reads clearly and is easy to audit. Logging behaviour itself should not change.

In AddFriendsActivity, onActivityResult wraps the FacebookHelper call in a try/catch and hands any exception to Logger.b. onRequestPermissionsResult logs the grant array and then the granted or denied outcome through Logger.c. Both names are opaque. Elsewhere in the project the same pattern shows up, with Logger.f and Logger.h next to them. From the call sites, b and c are probably debug-level (b taking a throwable, c taking a string), f is info and h is warn. I'll switch these to Logger.debug, and Logger.info and Logger.warn for the others. The goal is that the level reads from the call site. I'm not adding a local wrapper in each class, because the Logger API itself should carry the meaning.

This is a project-wide rename, so every call site of b, c, f and h has to move together. The Logger class needs overloads for debug(Throwable) and debug(String), plus info and warn with a tag. I still need to check whether the old letter methods stay as deprecated aliases or go away, and that their levels really match. Logger.d calls stay as they are. A test should confirm each new method writes at the same level and with the same output as the method it replaces.